The shared-preferences string read in the P2P payment launcher, and in many other classes, goes through a method named `Cff` whose name says nothing about what it does. Anyone reading the PKCE verifier reuse logic has to guess that it returns a stored string or null. Callers should use a clearly named string getter, so the code can be read and maintained.

When the eligibility flag 36311904091901843L is on, the launcher reads two user-scoped keys, "p2p_opg_pkce_verifier" and "p2p_opg_pkce_verifier_issued_at", through `FbSharedPreferences.Cff`. The code after that treats the result as a nullable string. A null issued-at value skips parsing, and an unparsable one gives null, which forces a fresh verifier. So `Cff` is really the plain string getter that returns null when the key is missing. I want to give it a proper name, `getString`, and not wrap it in a helper, because the same opaque call appears in many unrelated classes. Those include the Meta AI gating, the sandbox override reader, the early-access repository, the push dedup state and the montage audience cache. Renaming the method on the interface keeps every call site consistent.

Each caller has to move to the new name together, or the build breaks, and the implementations of `FbSharedPreferences` probably need the same rename, which still needs a look. Any comment that mentions `Cff`, like the one in VisibleImageLogger, should be updated too. Behaviour must stay the same. A test should check that a missing key still yields null, so that a new verifier is made, and that a stored verifier comes back unchanged.